The slideshow screen does not build against the real Android support library. It extends a class named f, implements ViewPager.f, and calls and overrides one-letter methods like b() on the adapter and a/b for page events. None of these exist in the support APIs, so the activity cannot compile, and the page-change callbacks would never be dispatched. The screen should be a normal AppCompat activity that listens for page changes through the standard listener interface. Then the dots and the next/finish buttons follow the current slide, and the slideshow can be exercised in Robolectric tests.

Right now AboutViewPager extends f, imported from android.support.v7.a, and implements ViewPager.f. Its overrides are a(int), a(int, float, int) and b(int), and setupDots reads the slide count from slideAdapter.b(). These names are unclear and do not match anything in the support library. Because of that, the activity cannot compile against it. Even if it could, ViewPager would never call b(int), so the highlighted dot and the button visibility would never track the selected page.

The fix is to map each name to its real counterpart. The base class becomes AppCompatActivity and the interface becomes ViewPager.OnPageChangeListener. The two a overrides become onPageScrollStateChanged and onPageScrolled, both left empty. The one that redraws the dots becomes onPageSelected. The adapter's count call becomes getCount(), which SlideAdapter probably provides as a PagerAdapter subclass; I should confirm it overrides getCount rather than some other one-letter method. The header comments mention b and slideAdapter.b(), so they need the same renames.

I could try wrapping the odd names in adapters, but that keeps a private vocabulary nobody can check against documentation. Renaming to the standard API is smaller and lets the compiler verify every override. The same issue shows up elsewhere. LoginActivity also extends f and uses Snackbar.a(...).a(), which should be make(...).show(). Its tracker reference also needs to match the constant name MyApplication really exposes. Other activities and adapters probably need the same treatment.

For edge cases, setupDots still assumes at least one slide, because it marks dot 0 selected to match starting item 0. That assumption stays in place. A Robolectric test should start AboutViewPager and check that the pager has 3 pages and the dots layout has 3 children. It should press next twice and confirm the current item is 2, that the last dot uses selecteditem_dot, and that the next button is GONE. Then tapping finish should mark the slides as shown, open login when no phone is stored, and finish the activity.